Database errors sometimes go unnoticed by JDBCExecuter callers. One execution path catches an exception, prints the stack trace and carries on as if the statement had succeeded. A query path throws but leaves its success flag set. Instances obtained by data source name also do not remember which data source they came from. Failures should reach the caller and be reflected consistently, and each instance should know its data source.

The factory that hands out JDBCExecuter instances has two branches: one reuses the connection behind a Spring transaction, the other opens a fresh connection from the named DataSource and caches it in dtaInfo's jdbc map. Neither sets the instance's dataSourceName, so that field stays unset on every instance they create, and anything reading it later gets nothing useful. I'll assign it right after construction in both branches rather than widening the constructor, which keeps the other callers of JDBCExecuter(connection) untouched.

In the query method, the catch block wraps the error in BaseException "15510" but never clears status. The finally block presumably reads that flag, so a failed query is likely treated as a success there. I'll set status to false before throwing. Further down, another execution method's catch block prints the stack trace to BaseLog's exception output and then falls through to its finally, so the caller never learns that the statement failed. I'll throw the same "15510" BaseException with e.getMessage() at the end of that catch, after the existing logging, so the finally cleanup still runs. Tests should check that a failing statement on each path raises 15510, that status ends up false on the query path, and that instances from both factory branches carry the requested data source name.